The monitor screen's permission-result handling can crash when the system reports an empty permission result, for example when the request is interrupted or cancelled. The audio-record and storage-write results should cope with empty result arrays and not throw, so the activity stays alive.

In CwMonitorActivity's permission-result callback, both the REQUEST_RECORD_AUDIO_CODE branch and the REQUEST_WRITE_STORAGE_CODE branch read permissions[0] and then grantResults[0] with no length check. The comment says each request asks for a single permission, but Android can deliver empty arrays when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. Even if permissions is non-empty, nothing promises grantResults is.

I'll guard both branches the same way: require permissions.length > 0 and grantResults.length > 0 before the existing TextUtils.equals check. When either array is empty, the condition is false and the branch falls through to whatever follows that if; that part still needs a look so I know what runs for an empty result. I'm not rewriting the branches to loop over every entry, because each request is for one permission and the guard is the smallest fix. A test should send empty arrays for both request codes and confirm there is no exception. It should also confirm that a single granted RECORD_AUDIO result still calls checkNetworkAndStart().